On the goods detail screen, the presenter and view method names do not match what they do. The one named for collecting loads the detail, the one named for loading the detail fetches the cart count, and the collect callback reports add-to-cart. Names and comments should describe real behaviour.

In the presenter, collectGoods(goodsId) calls apiService.getGoodsDetail. The no-argument loadGoodsDetail() calls apiService.getCartCount. The add-to-cart handler, handleAddToCart, reports through mView.showCollectResult. In the activity, a successful "collect" calls loadGoodsDetail(). That really refreshes the cart count, not the detail. So the activity comments saying the detail reloads and its rows get appended twice describe something that never happens, and they mislead readers.

I'll rename the methods to match what they do. The id-taking method becomes loadGoodsDetail(int). The cart count loader becomes loadCartCount(). The callback becomes showAddCartResult. I'm choosing renames over moving the bodies around so the runtime behaviour stays the same. The contract's abstract methods, the activity's onCreate calls and its callback override must all change together, and the misleading comments need rewording. Any other callers of these contract methods still need a look. A test should pin down two things. A successful add-to-cart result should trigger only the cart count request. The detail request should run once, with the given id.